Binding a coupon to a cloud-service device breaks now that the device and coupon model classes have changed shape. The bind should still submit one coupon carrying the device id, display name, channel and device type, without failing when the device's alias or cloud id is missing.

Right now `bindCoupon` reads `alias`, `cloudDeviceID` and `type` off `DeviceForService` as plain properties and writes the type into `couponBean.devModel`. The reworked model no longer fits that. The device values come through `getAlias()`, `getCloudDeviceID()` and `getType()`, and the first two probably return nullable strings. The coupon bean now stores the device type under a different field. So I switch to the getters and default a null alias or cloud id to an empty string, because the coupon fields probably expect non-null values. The type goes straight into the renamed field. Whether `getType()` can return null still needs a look. The channel rule is unchanged: -1 means the whole device, with the alias as the name and channelId 0. Any other channel uses `CloudServiceHelper.getChannelDisplayName` and its own index.

Defaulting to empty strings keeps the bind from crashing. The catch is that a device with no cloud id would submit an empty deviceId, and the backend may reject that. Other call sites that use these models or the order manager probably need the same update. A test should cover three cases. With selectedChannel -1 and a null alias, the name should be "" and channelId 0. A specific channel should take the helper's name. A null cloud id should give "", and the type should land in the coupon's type field.